The grid's pointer gesture helpers have names and parameters that read poorly and don't match the names used elsewhere. The edit-drag and drag-handle routines and their arguments should say what they are, and callers should read consistently. This is part of a wider rename across the grid code. Gesture behaviour must not change.

In this file the edit-drag modifier calls awaitEditDrag inside awaitPointerEventScope. DraggableHandle calls handleDrag with dragStartHandlePressing, dragStartHandlePosition, gridOrientation and onDragStartHandle. Callers already pass dragStartActive, dragHandleOffset, gridOrientation and onDragHandle. Three of those parameter names don't match the values, and "handleDrag" could mean a handle being dragged or simply handling a drag. I'm renaming the two routines to editDragGesture and dragHandleGesture. I'm also renaming the named parameters to dragStartActive, dragHandleOffset, orientation and onDragHandle, so all but orientation read exactly like the value passed into them. Positional arguments in the edit-drag call need no change. I'm not touching the pointerInput keys, Unit and gridOrientation, so when the gesture restarts stays the same.

The functions' declarations, probably in another file, have to be renamed to match, or this won't compile. I still need to check whether any other call sites exist. Other grid files are getting similar renames at the same time. Since this is a pure rename, the existing drag and edit-drag tests should keep passing without edits. The main thing to confirm is that the project compiles and that drag behaviour is unchanged on each OSPlatform.